Starter subclasses currently have to override an abstract property to supply the activity class they open. Implementers should instead provide that class through an ordinary overridable method, getClassToken(), so both Kotlin and Java starters implement it the same plain way.

Starter declares classToken as an abstract val. It uses it in two places: the navigation log message, where it takes simpleName, and the context.generateIntent call that builds the intent. On the JVM the property already compiles to a getter, but Kotlin subclasses must override it as a property. That is probably awkward for starters that would rather compute the class in a method body, or that already declare a function with that signature. I will declare it as protected abstract fun getClassToken(): Class<T> and have both call sites call it. The log text and the intent stay otherwise the same.

The cost is source compatibility. Every Kotlin subclass that now writes override val classToken stops compiling, and each needs a look and a change to override fun getClassToken(). Java subclasses that already override getClassToken() should keep working. A test should check two things: the intent from getIntent targets the class that getClassToken() returns, and the flags from StartOptions are still applied.